Tapping a row in the feedback reason list goes through a click listener that still uses unclear names. It reads the adapter's listener and feedbackList fields and asks the view holder for its position through an opaque c() call. The adapter's fields and the holder API are being renamed to readable ones, so this listener needs to follow. Tapping a reason must still toggle it and redraw that row.

When a feedback row is clicked, FeedbackClickListener does the same work in both branches of its switch on action. It takes the owner MultiViewAdapter and casts its listener field to IndexedAction. If that is non-null, it calls onItemSelected with two values: holder.c() for the position, and the text of the FeedbackListModel at the captured this.position in feedbackList. The adapter now exposes these fields as payload and items, so the old names no longer fit. I am also replacing c() with the standard getBindingAdapterPosition(), which is what FolderClickListener is moving to as well.

I am keeping the rest as it is. The null check still means the click is ignored. The text still comes from the captured position, while the index passed along comes from the holder at click time. That index is what onItemSelected hands to notifyItemChanged after it toggles the text in the adapter's selected set. getBindingAdapterPosition() can return NO_POSITION while an item is being removed, so it is worth checking whether that needs a guard. A test should tap a row twice and confirm its text is added and then removed from the selection, with the row at that position redrawn each time.